Activities add their root fragment through a helper named findOrReplaceFragment that is imported from two different packages (fragments and app.fragments) and called two ways, as an extension on the fragment manager or as a plain function. Callers should use one clear entry point so the behaviour is the same everywhere.

Right now this splash activity calls supportFragmentManager.findOrReplaceFragment(ResourceIds.container, "root") as an extension from app.fragments and assigns the result to modalNavigationFragment. Other activities import a same-named helper from the bare fragments package, some as an extension and some as a top-level function taking the manager first. Two packages and two call shapes make it unclear which one a screen uses. I am putting the operation on one object, FragmentTransactions, with the fragment manager always the first argument. I am not keeping the extension form, because it hides which implementation is picked. Every caller has to switch, and the old helpers can probably go once nothing imports them, which still needs a check across the project.

The new entry point has to cover every calling style in use. It returns the fragment, because this activity and EcwidActivity store the result. It takes a trailing factory lambda and also a provider object such as LoginScreenProvider. It keeps the parameter names container and fragmentTag, because MiviMexActivity passes them by name. A test should check two things: if a fragment with the tag already exists it is returned and no new one is created, and otherwise the factory's fragment is placed in the container. This matters after recreation, where the restored stack must be kept.